The tone picker row body runs its Compose logic through a composer type with an unclear name and single-letter methods (U, g, m0, X). That makes the skip check, the change tracking and the click-handler caching hard to follow and check. The same cleanup is underway in other composables. This row should use the standard Compose runtime Composer API, so it reads the same way as the rest and keeps the same behaviour. It should still skip when nothing changed and still reuse the click handler unless the callback or tone changes.

Today invoke casts the composer argument to t26. It calls U(changed & 1, (changed & 17) != 16) to decide whether to draw the tones or call X to skip. Inside the loop it computes invalid from g(this.onToneSelected) | g(tone). It fetches the stored handler through biz.dalbenia.app.R(). It builds and stores a new ToneClickHandler through m0 only when invalid is set or the fetched value is Stores.KEY. These calls map onto the runtime Composer's shouldExecute, changed, updateRememberedValue and skipToGroupEnd, which the other migrated composables already use.

The mapping is not only a rename. U takes the bit-0 flag first and the condition second. shouldExecute takes the condition first and the flag second, so I have to swap the argument order, exactly as in the other files. The non-short-circuit | between the two changed calls has to stay, because each call records its argument in the composer. Turning it into || would skip recording tone whenever the callback changed. I will leave the fetch through biz.dalbenia.app.R() and the Stores.KEY comparison as they are for now. That part probably needs its own look later, and no other Compose call in this body needs converting yet.

Tests should pin down three things. First, the skip branch runs only when bit 4 is set and bit 0 is clear, and the body runs for 0 and 17. Second, a handler is reused across recompositions when neither onToneSelected nor tone changes. Third, a new handler is built and stored when either one changes.